Fragments across the app use a scattered set of navigation and context helpers. Navigation goes through `safeNavigate` or `navigateSafe` extensions that live in several different packages. The fallback context is read from `PelvevioApplication.appContext`. This duplication makes behaviour hard to reason about, and it blocks consolidating these helpers.

The teacher details screen should navigate to the comments list and the chat the same way the other fragments now do, through the shared navigation utility. It should take its fallback context from the application's `instance`. What the user sees on this screen should not change.

The teacher details fragment currently imports `safeNavigate` from `app.common.ext` and calls `findNavController().safeNavigate(destination)` in two places. One is the comment-reply branch in the click handler, which builds an `ActionToCommentsListFragment` carrying the teacher's first name and profile picture id. The other is the chat navigation, which passes the teacher user id and the Firebase message group. In two more places, when `activity` or `context` is null, it falls back to `PelvevioApplication.appContext!!` to read the stored "SETUP" object: once during view setup and once when deciding on the donation card.

The sibling fragments, such as the comments list and the course details, are moving to a shared `NavigationUtils` in `app.navigation`. They call `NavigationUtils.navigateSafely(findNavController(), directions)`, and the comments list also replaces its `isAttached` check with `NavigationUtils.isFragmentActive`. Keeping the old extension here would leave this fragment tied to a helper package the others are leaving. I therefore import `NavigationUtils` and route both navigation calls through `navigateSafely`, passing the same destination objects with the same fields set. I am not writing a local wrapper or keeping the extension alive, because the point is to have one entry point.

For the fallback context, I switch both sites to `PelvevioApplication.instance!!`. That assumes `instance` is the application object and can be passed wherever a `Context` is expected. I still need to check its declaration, and check that it is assigned early enough that the `!!` does not throw when the fragment is detached. The call to `requireContext()` for "LOGIN_DATA" stays as it is. The donation-card logic that reads the `androidTeacherDonation` flag together with `donationEnabled` is unchanged.

A test should pin down three things. Tapping the comment-reply action lands on the comments list with the teacher's name and image id. Opening the chat carries the teacher user id and the message group. Reading the setup while detached still resolves through the application instance. It is also worth confirming that `navigateSafely` behaves like the old helper when a navigation is fired twice or when the current destination has already changed. That behaviour should be checked in `NavigationUtils` itself.